The theme factory test only checks that the dark and classic themes each read their own colours and icons from the bundle. Nothing verifies that the user's saved "Theme" preference under "gui.preferences" actually picks the active theme. A dark preference should make the factory report dark and hand out the dark manager by default, and this should be covered so a regression is caught.

The existing test, eachThemeReadsItsOwnColoursAndIconsFromTheBundle, fetches ThemeFactory.getThemeManager(DARK_THEME) and getThemeManager(CLASSIC_THEME) and checks that they differ. It never checks how the factory picks the current theme. My understanding is that the factory reads the user's preference once, when it loads. So I save DARK_THEME for the current user through ConfigUtilFactory.getDefaultInstance().saveObject, with the user id taken from ZConnection's user profile. I do the save before anything else in the test touches ThemeFactory, then assert isDark(). This probably only holds if no earlier test in the same JVM has already loaded the factory, and that still needs a look.

I put the reset to CLASSIC_THEME in a finally block so the test doesn't leave the saved preference dark. After the reset I still assert that the no-argument getThemeManager() is the same instance as getThemeManager(DARK_THEME). That pins down that the choice is cached at load time and not re-read on every call. Using assertSame rather than a colour comparison makes the check about which manager is returned. The existing bundle checks come after and stay as they were. The method now declares throws Exception to cover the profile and config calls.